The payment dialog's per-row controller no longer matches the code around it. The dialog checks a row's currency with `isDefault()`, but the row class still calls `getCode()` and `isBaseCurrency()` on the same currency object. Its key binding also passes the key definition's flags where a label now seems to be expected. The class name suggests a table row, although it mostly drives one payment button.

The row controller and the dialog should agree again and build cleanly. Foreign-cash rows should keep their icon and conversion label, payment keys should stay bound, and a refresh should redraw every button's text. Cashiers depend on all of this at checkout.

The dialog keeps its payment rows in the raw list `paymentButtons` and casts each element to `PaymentRow` in five places:
- When the keypad holds a non-zero value, it clicks the default-currency row's button.
- It adds each button, enabled or disabled by `keysEnabled`, to `panPayTypesBtns`.
- It walks the rows against the `ReceiptPayments` records.
- It puts `changeLabel` and `amountField` into `slaveFieldsPanel` for rows whose payment amount is not zero.
- `refreshPaymentButtons` calls `updateView()` on every row.

The row class has drifted from the dialog. The dialog already asks `currency.isDefault()`, while the row picks its cash icon with `getCode()`, and builds the "amount CODE x rate =" label with `isBaseCurrency()` and `getCode()`. It also passes `keyDef.getFlags()` as the third argument to `bindKeys`. I will move the row onto `isDefault()` and `getCurrencyCode()`, and pass `keyDef.getLabel()` to the key binding.

While doing that, I will rename the class to `PaymentButtonRow`, since its real job is one button plus the amount field and label beside it. I will do the rename completely rather than keep `PaymentRow` as an alias subclass, because two names for one thing would leave the casts ambiguous. Typing the list generically would remove the casts, but the list's declaration and other users would also need a look, so I will keep to the renames for now.

`refreshPaymentButtons` will call `updateButtonText()` instead of `updateView()`. The row itself calls `refreshPaymentButtons` when a non-default cash amount changes, because that changes the totals shown on the other buttons. I need to check that `updateButtonText` only re-renders the caption and never calls back into the amount update. Otherwise the refresh could recurse.

Other code has to follow:
- `PaymentButtonListener` takes the renamed type in its field and constructor.
- Every other reference to `PaymentRow` needs finding.
- The `bindKeys` overload has to accept the label argument.

Rows built with a null key definition skip binding, and I will leave that as it is. Unknown currency codes still fall back to `cashOtherPayment`.

A test should pin down four things:
- A foreign cash row's label keeps the "0.00 CODE x 0.00## =" format.
- The PLN, EUR, USD, SKK and CZK codes pick their own icons, and any other code gets the fallback.
- A non-zero keypad value clicks the default-currency row.
- After a foreign cash amount changes, every button's text is redrawn without recursion.